The cache manager's read and write methods are being renamed, and this category screen still calls them by their old names. Until it is updated it will not build against the new cache API. The screen should keep working exactly as before. It should read the cached top-level categories, the second-level categories for the selected category, and the album-list banner. It should write those same entries back after a network fetch, using the same keys, the same three-day expiry and the same storage type. No change in behaviour is wanted, only compatibility with the renamed API.

Right now the fragment calls `CacheManager.getBytes(key, false)` in three places inside `loadCategories`: for the first-level categories, for the second-level categories keyed by `currentCategoryId`, and for the album-list banner. It makes the same call once more in `loadCachedSubCategories`. It writes with `CacheManager.put(key, bytes, expiry, 2)` in the banner callback, the first-category callback and the two second-category callbacks. Each write passes an absolute expiry of `System.currentTimeMillis()` plus three days as the third argument, and 2 as the last argument. When a read returns null, the code either handles the missing network (the top-level read shows a no-network state, the banner read only logs "no net") or fetches from the server. That null check is how the screen decides to go to the network.

The cache manager is getting new method names for reading and writing, so every call here has to move to the new names. In this file that means `load` for reads and `save` for writes. The argument lists stay identical. That matters because the keys decide whether existing cached entries are still found. The `false` flag on reads, the three-day expiry and the trailing 2 on writes also keep their meaning. I won't take the chance to fix other things here, such as turning the expiry into a relative duration. Several other callers pass plain durations like `86400000L` rather than now-plus-duration. How the manager reads that third argument needs its own look, and it should not ride along with a rename.

I could add deprecated wrappers on the manager under the old names and leave this file alone. That would hide the rename rather than finish it, and it would keep two names for one operation alive. Updating the call sites directly is cleaner, and the compiler will flag anything I miss. The other call sites in the project don't all move to the same pair of names, so I will check each one against what the manager actually offers after the rename. I won't assume that `load`/`save` is the only spelling in use.

The edge cases are all about keeping behaviour. A null from the read must still mean "not cached or expired" so the fetch-or-show-state branches still fire. Keys built by concatenation, like the second-category key plus an id, must stay byte-for-byte the same so stale-but-valid entries written before the update are still found. Every write in this file should still go through the same storage type, since it's plausible that type selects memory versus disk.

A test should save bytes under the first-category key with a future expiry and read them back as equal through the new read method. It should also confirm that an expired entry reads back as null. Beyond that, a check on the fragment should confirm that with a warm cache it fills the category adapter without a request, and that with a cold cache and no network it shows the no-network state.